The enum for the direction of a weight goal (lose, gain, maintain) is named almost exactly like the `goalType` fields. Those fields include the stored goal's string `goalType`. Code like `goalType: GoalType` and the loaders that map strings to the enum are hard to read. I want the enum renamed to something that says what it means, across the goals and meal-plan screens, with no change in behaviour.

Today `GoalsViewModel` seeds its state with `GoalType.LOSS`, picks a default weekly rate per `GoalType` case (-0.5, 0.3, 0.0), and turns the typed rate into a signed value through `goalSign`. `GoalsLoader` maps the stored goal's string `goalType` ("Gain", "Lose", "Maintain") onto the enum. `MealPlanViewModel` uses it for its ±300 or 0 adjustment. The enum and the properties holding it share one word, and one of those properties is a plain String on the stored goal. That makes `goalType: GoalType` and the string-to-enum `when` blocks ambiguous to read. I rename only the type, to `GoalChange`, and keep every property called `goalType`. Renaming the properties too would spread into `GoalsUiState`, `GenerateUiState`, the `copy` calls and probably the stored entity, for little gain.

The enum declaration in `app.goals` has to be renamed as well. Every import and reference must follow: `GoalsViewModel`, `GoalsLoader`, `GoalsUiState`, `MealPlanViewModel`, `GenerateUiState`, and probably the screens that call `setGoal`. The case names and their order stay the same, so the `when` expressions stay exhaustive. A test should confirm that nothing moves. The default state is still LOSS. `goalSign` still gives 1, -1 and 0. The loaders still map the same strings to the same cases. The meal-plan adjustment is still +300, 0 or -300.